The layout helper interface in app.compose.layout still takes its measure scope and result types from an old standalone `measure` package. The goal is to build it against the real androidx.compose.ui.layout types, so that arrangement code can plug into Compose's own measurement flow without adapter glue.

Right now MeasureHelper imports LayoutResultScope, MeasureResult and Placeable from a bare `measure` package. Its arrange and place hooks take a LayoutResultScope. MeasureResult and Placeable already exist in androidx.compose.ui.layout. The Compose counterpart of the scope is MeasureScope, which is the receiver a Compose measure policy gets. Keeping the old package means WeightedArrangement and the code that calls it probably have to wrap or convert Compose objects. So I'm moving the three imports over to androidx.compose.ui.layout and swapping LayoutResultScope for MeasureScope in both method signatures. The parameter names and order stay exactly as they are, so only the types change.

Every implementation of MeasureHelper, probably a row-style and a column-style one, needs its overrides updated to match. WeightedArrangement and anything that builds results through the scope also need a check. That code may have relied on methods of LayoutResultScope that MeasureScope doesn't offer in the same form, such as how a layout result gets created. Once the old `measure` package has no users left, it can probably be deleted. A test should run a row and a column through real Compose measurement. It should confirm that children's main-axis positions and the cross-axis offsets come out the same as before.